When the player screen binds to the audio service, a paused player starts playing again on its own. The user paused it and expects it to stay paused, with the current time blinking to show the pause. The playlist handover is also backwards. If the service is playing a different list, that list replaces the screen's own. If the service holds the same list, the screen does not pick up the service's copy. A pending auto-play is never marked as done, so it can fire again later. The connection should keep the pause, sync only the same playlist, and auto-play once.

Today `onServiceConnected` stores the service and refreshes progress. It then calls `Audio123715.resetPlaybackView()`, and if the state is `PlayerState.Paused` it calls `resumePlayback`, which is exactly the unwanted resume. In the playlist block, an empty service playlist is filled from ours, which is right. But the other branch fires on `isDifferentFrom`, so a foreign playlist overwrites `mPlaylist` and the adapter. Several bare `getPlaybackMode()` calls do nothing with their result. A pending auto-play goes through `syncPlaylist` and `autoPlay`, and its comment says the flag is deliberately not cleared.

For the paused case I will call `activity.startDownloadTracker()` instead of resuming, and drop the reset call. The branch condition becomes `matches`, the same comparison the cache refresh task and `updateList` use, so one idea of "same playlist" holds everywhere. That branch adopts the service's copy and hands it to the adapter. Both fill branches pass `Audio123715.sFirstRun` to `setAutoPlay`, which needs that field made package-visible. Pending auto-play will call `playTrack(0)` and then clear `mPendingAutoPlay`. The final UI call becomes `activity.updateIndicators()`. The stray `getPlaybackMode()` calls go, along with those in `CacheServiceConnection38`.

Edge cases: the playlist block still runs only when both `mPlaylist` and the service are non-null, so `matches` never sees a null receiver. Indicators are still updated when there is no playlist. `updateList` also handles pending auto-play and clears the flag there. Clearing it here should stop a double start, but how the two paths interact still needs a look. Tests should pin down four things: a paused service stays paused and the tracker starts; a different service playlist leaves ours and the adapter untouched; a matching one is adopted; and a pending auto-play starts track 0 exactly once.